The paylater and QRIS request/response entities use opaque annotation aliases (sdj, sdo, ParamName, and JsonClass imported as JsonModel) instead of Moshi's own annotations. That makes the serialization contract hard to read and hard to trust. Switch them to the standard Moshi annotations, keeping every JSON key, default value and adapter-generation setting exactly as it is.

Right now PaylaterPayloadRequest is annotated with app.payment.sdo(generateAdapter = true) at class level and with app.payment.sdj(name = ...) on each property. Every name equals its property name: qrPayload, transactionMethod, tipAmount, amount, paylaterPaymentType, merchantPan, paymentRequestId, paymentScope. The names sdj and sdo say nothing about what they are, so readers and tooling have no clear signal. I replace them with com.squareup.moshi.JsonClass and com.squareup.moshi.Json, keep generateAdapter = true, and keep every key string and default (empty strings, BigDecimal.ZERO, 0) unchanged. The class comment already describes the behavior that matters and needs no edit.

The same swap goes across the sibling entities: QrisTransferPreparationRequest, QrisMpmPreparationResponse, QrisGToGPreparationRequest and PaylaterQrisPreparationResponse. In QrisTransferPreparationRequest the doc comment also mentions the sdj annotation, so it needs rewording. I'll keep each class's generateAdapter flag as it is, whether true or false. I could alias the Moshi types instead, but that just hides them again. A test should round-trip PaylaterPayloadRequest through Moshi. It should check that the keys stay identical and that an empty JSON object still deserializes to the defaults. Whether the app.payment aliases are still used anywhere else still needs checking.